The nav-tab tests do not read the measuring total from where the user sees it. The helper that returns the "shown" total parses the address text field. A separate test looks for the formatted sum anywhere in the window, so a hidden or unrelated view could make it pass. I want every check of the measured total to read the distance field inside the measuring panel, and to fail when that field is not actually visible. That way the tests prove the panel shows the right number, not just that the number exists somewhere.

Right now `shownTotal()` returns `Double.parseDouble` of `ui.addressText`. Any test built on it checks the address field, not the measuring panel. The dedicated `measuringPanelShowsTheTotal` test turns ranging on and taps three screen points. It then rebuilds the expected sum itself with the map `Projection`, `fromScreenLocation` and `DistanceUtil.getDistance`, formats it with "%.1f", and searches the whole decor view for that text. This has two weaknesses. The search is window-wide and does not care whether the match is visible or which view holds it. It also repeats the app's own distance arithmetic inside the test.

I'd rather have the helper read `R.id.tv_distance` from `ui.navPanel`, assert `isShown()`, and parse that. Then every test that asks for the shown total also checks that the panel is on screen and is the thing displaying it. With that in place, the standalone projection-based test adds nothing, so I drop it. Other tests probably already compare `shownTotal()` against expected values; I'll confirm they still do. This means the `Point`, `Projection` and `DistanceUtil` imports go, and `com.gezhe.xnzhwxdh.R` comes in. I still need to check whether `viewWithText` and `assertNotNull` have other callers before touching them.

The edge case is the back-press test. After back leaves ranging, it asserts `navPanel` is `GONE`, so the new helper's `isShown()` check would fail there. That check really wants to know that the address text was reset. So it should compare `ui.addressText` to the literal "0.0" directly instead of calling `shownTotal()`. That keeps its intent: ranging is off, the readout is cleared, the panel is hidden, and the activity is not finishing. Going forward, the tests should pin down that the total is read from the visible panel field while measuring, and that leaving ranging resets the address text and hides the panel.